When a purchase receipt is submitted, rows that pass inspection do not reliably end up with a zero verifybaseqty. Submitting should leave that field zero on such rows, so that later verification quantities start clean rather than carrying a stale value.

The submit test for the purchase receipt bill already checks that the first billentry row ends up with a qualifiedqty of 10 and a leftinspqty of zero, and that the second row ends up with a qualifiedqty of zero, a leftinspqty of 10 and providersupplier 61. The submit operation probably recalculates the inspection quantities but does not reset verifybaseqty. A row can therefore keep an old or unset value there. This field belongs to the same group of quantities, so the operation should treat it together with qualifiedqty and leftinspqty and not leave it to another step.

I probably need to set verifybaseqty to zero in the same branch that zeroes leftinspqty. I should check whether rows still awaiting inspection, like the second row, should be handled the same way. I will then add a check on the first row that verifybaseqty compares equal to BigDecimal.ZERO. I use compareTo because the scale may differ. The test data may need a nonzero starting value for that check to mean anything.